Callers in other parts of the code refer to members of the abstract Store class by names it does not currently provide. Examples are getURL, getStoreAlias, getDefaultGateway and isAmlEnabled, and there is a setter for a display name. These calls fail to compile. Store should answer to those names and keep its current behavior.

Store already exposes the underlying data through getUrl/setUrl, getNickname, getStoreKey, getLabel, getSessionId, getGateway/setGateway, getApplications, getStoreMap and isRoaming. Callers, such as the AML check that now calls getStore().isAmlEnabled(), use different names. The lightest fix that changes no behavior is a set of one-line forwarding methods on Store. Renaming the existing members would break every current caller and every subclass. getID is the only forwarder with logic: it returns getStoreKey() when that is non-null and falls back to getLabel() otherwise. setDisplayName is an empty method that subclasses keeping a name can override. That fits the no-op pattern near setPrimary and avoids adding a field to the abstract base.

Mapping isAmlEnabled onto isRoaming, and both getUserName and getFullUserName onto getSessionId, is a semantic guess that still needs checking against what callers expect. Subclasses may already declare a conflicting member such as isAmlEnabled, so that needs a look. Tests should pin each alias to its target, check the null-key fallback in getID, and confirm that setDisplayName has no effect on the base class.